The dashboard's guest Wi-Fi tile does nothing. When it is tapped, the app only logs that there is no screen for this step, so a signed-in user on the overview has no way to reach the guest network settings. Tapping the tile should open the right guest Wi-Fi screen for the kind of product. For an Orbi or a router in mesh mode, that is the guest network details screen. The Wi-Fi settings test should reach that screen the way a user does, by tapping the tile on the overview, and not by navigating there directly.

Today `NavController.openGuestWiFiScreen` ignores its argument and only writes a log line, so the guest tile on the dashboard is dead. The argument is the product name. I want to branch on it the same way the Wi-Fi settings tile and `launchGuestWifiSettings` already choose. "Orbi", or a router that `ProductTypeUtils.isRouterInMeshMode` reports as mesh, goes to `openGuestWiFiSettingsScreen("Guest 2.4 GHz Details")`. "Router", "Ext" and "CableRouter" go to `openWiFiTypeSelectionScreen(true)`. Anything else still only logs, but the message now names the value. I compare names with `equalsIgnoreCase` because callers may not agree on casing. I use `String.valueOf` so a null value becomes the string "null", falls through to the log unless the router is in mesh mode, and doesn't throw.

The test helper `signedInWithWifiRead` has been returning the login activity, even though `wizardEnded` opens the overview. The guest test then called `openGuestWiFiSettingsScreen` directly on it, which never exercises the tile. I'll keep the overview that `wizardEnded` returns, settle on it, and return it. The WPA key and 2G reads are still sent through the login's `deviceAPIController`, since that part of the helper stays as it is. The guest test then taps the "guest_wifi" tile through `MeshSystemScreensTest.tapTile`, settles the overview, and checks that it landed on `GuestWiFiSettingsActivity`.

That class assertion is the key guard. Without it, a tile that opens the wrong screen would fail later on a missing view, with a confusing message. The existing checks on the SSID field and the saved guest name stay. The 2.4 GHz test also uses this helper. It probably still works because it reaches its screen through the returned activity's `navController`, but it needs a look.